When a third-party account bind fails, the error path always deletes the WeChat authorization, whatever platform was actually used. A failed QQ bind leaves QQ authorized and wrongly clears an unrelated WeChat login. The failure path should revoke only the platform that was used.

In ThirdBindListener, the error callback logs the message through ErrorLog. If the fragment still has an activity, it then calls UMShareAPI deleteOauth with the constant SHARE_MEDIA.WEIXIN. The listener is generic, though. It can be passed to getPlatformInfo for QQ or any other platform, and it already receives the platform as share_media. The hard-coded constant is the bug. I'll pass share_media instead and keep the null check on fragment.getActivity(), because after detach there is no context to revoke with. The comment gets updated to match. WalletWechatAuthListener has the same hard-coded WEIXIN in its failure path, and I'll fix it the same way for consistency.

A test should pin down cross-platform isolation. It binds WeChat first. Then it sets a QQ profile and runs getPlatformInfo for QQ through ThirdBindListener with a failing server response. After settling, QQ should no longer be authorized, and WeChat should still be authorized. The test teardown should also clear the QQ profile so no state leaks into other tests.